The machine screens use names that say nothing, such as selectedItem and selectedItem1 in the size picker's confirm handler, or paramInt and i in the machine list callbacks and adapters. That makes the indexing logic hard to follow. Descriptive names are wanted, with no change in behaviour.

In onConfirmClicked the dialog reads the main wheel's position into selectedItem and the sub wheel's into selectedItem1. It passes the first to mTypeGroup.setSelectedIdx, then indexes getmSubMenu().getSize() with the second and casts the result to MachineSizeInfo. I'll rename them typeIndex and sizeIndex so it is clear which wheel drives which lookup. The ordering must stay the same: setSelectedIdx has to run before getmSubMenu(), as the existing comment says, or the size list would belong to the previous type. I also want to drop the cast. That is only correct if getSize() returns a typed list of MachineSizeInfo, which I still need to check. If it returns a raw list, the cast has to stay.

The same cleanup applies to the list code. The IOnMachineItemCallback parameters, the MachineBrandAdapter bind arguments and the MachineItemAdapter constructor and convert parameters all become position, viewType, callback and payloads. The position - 1 offset in all four callbacks stays exactly as it is, so callers keep indexing with that same offset. No test should see a difference: picking a type and size should return the same MachineSizeInfo as before, and a clicked row should still report its bound position minus one.